The abstract shop fragment keeps only the taxonomy string. Callers that also need to hand it the finer-grained, atomic taxonomy have nowhere to put it. The fragment should be able to accept and return an atomic taxonomy value alongside the existing one, so that shop pages built on it can carry both.

AbstractShopFragment holds the taxonomy in a private mTaxonomy field with a public setter, setTaxonomy. There is an EXTRA_TAXONOMY key, and it probably feeds that field through the arguments. There is no matching slot for an atomic taxonomy, so other code that wants to pass one into the fragment has no place to store it. The simplest fix that fits the existing style is a second private String field, mAtomicTaxonomy, with a plain public getter and setter named like the taxonomy pair. Subclasses and callers can then reach it directly.

I am not adding an extra key or saved-state handling here. Whether the value has to survive recreation, as the taxonomy extra might, still needs a look at how callers set it. The field starts as null, so readers must cope with null. A test should check that a value set through setAtomicTaxonomy comes back from getAtomicTaxonomy, and that it stays separate from the taxonomy value.